Double-tap detection in GestureDetector misbehaves. The distance threshold between two downs is derived from the timeout rather than the slop, so far-apart taps can count as double taps. Multi-touch events may also be misread as single-finger ones. Double taps should be judged by spatial slop, and actions classified correctly.

The field mDoubleTapSlopSquare is documented as being compared against the squared integer distance between two downs in isConsideredDoubleTap. It is currently initialized as DOUBLE_TAP_TIMEOUT * DOUBLE_TAP_SLOP, which mixes a time constant into a distance. Unless the two constants happen to match, the threshold has the wrong size, and taps whose spacing exceeds the intended slop probably still register as a double tap. Squaring the slop, DOUBLE_TAP_SLOP * DOUBLE_TAP_SLOP, matches the comment and the squared distance it is compared against.

In dispatchTouchEvent, ev.getAction() returns the action with the pointer index packed into its high bits. So for secondary-pointer events, comparisons against plain action constants probably fail. getActionMasked() strips the pointer index, which makes the switch logic, including the one-finger-down check that follows, see the bare action. I should confirm that no code downstream relies on the pointer bits.

A test should pin down two things. A second down just outside the slop must not produce a double tap, while one inside it must. A secondary pointer down must be classified by its masked action.